The stored branding event id is written and read under a raw string key that is typed out separately in EventActivity and in the API parameter builder. The branding checks also rely on hardcoded local values instead of build configuration. The key should be defined once, and the branding flags should follow each build's settings.

Right now EventActivity calls Hawk.put("BRENDING_EVENT_ID", eventId) before the auth flow runs, and ApiMap.Builder.withBrendingEventId reads it back with Hawk.get("BRENDING_EVENT_ID", 0). The two literals have to match exactly. A typo or rename on one side would quietly stop the branding event parameter from being sent, because the read would just fall back to 0. I'm moving the key into Constants as STORE_BRENDING_EVENT_ID and pointing both call sites at it. I'll also check the project for any other Hawk calls that use the old literal, so every read and write goes through the same key. The stored value itself doesn't change, so data already saved under that key keeps working.

In ConfigurationManager, isBrendingForEvent compares a local 0 against > 0, so it can never be true. isBrendingForOrg uses a hardcoded 19. Both checks should read BuildConfig.BRENDING_EVENT_ID and BuildConfig.BRENDING_ORG_ID instead. That means those fields must be defined for every build flavor. A test should confirm that withBrendingEventId adds the parameter only when branding is on and the stored id is greater than 0.